The phone number fields on the login, SMS-login, login-and-register and register screens misbehave. If someone types a space where the formatter would not place one, the field can crash instead of quietly dropping it. Numbers starting 16 or 19 are rejected as invalid. A user who fills in the password first and the phone number second is never logged in. A login screen opened with the phone already filled in does not set up the forgot-password button. Leaving the login screens without logging in leaves their login-success listeners registered. All of these should work, and tests should guard them.

Each of these screens has its own TextWatcher that rebuilds the digits into the "3 4 4" grouping. When the rebuilt text differs from what was typed, it reads `charAt(start)` on the rebuilt builder and then calls `setSelection(index)`. If a stray space is typed, for example "19912 000004" where the grouping wants "199 1200 0004", the rebuilt string can be shorter than the edit position. `charAt(start)` then reads past the end, and `setSelection` can target a position beyond the text. In every watcher I guard the `charAt` with `start < length` and clamp the selection to the builder's length. That keeps the existing cursor logic rather than rewriting the formatter, which is shared in shape across four classes.

The validation patterns are all `[1][3578]\d{9}`, so 16x and 19x numbers fail before anything reaches the backend. I widen the second digit to `[3-9]` in every copy. I also update the RegisterActivity javadoc, which currently describes only 13, 15, 17 and 18. I keep them as separate copies because each screen has its own method. Unifying them would be a larger change than the bug needs.

In LoginActivity, the handler that runs once the phone is valid currently stops after the validity check. So a user who typed the password first gets no login when the phone is completed. I make it toast "请输入密码" when the password is empty and otherwise call `login()`. Separately, the phone watcher is registered only after the `userPhone` intent extra is written into the field. The prefilled text therefore never reaches the watcher, and the forgot-password button is never set up. Moving the registration ahead of the prefill fixes that without duplicating setup code.

For the broadcast listeners, LoginActivity and LoginBySMSCodeActivity register a receiver for the login-success action. It is probably unregistered only when the broadcast arrives or the login succeeds. I unregister it in `onDestroy` and catch the IllegalArgumentException thrown when it is already gone. A "registered" flag would work too, but the catch covers every path that already unregisters without my having to audit each one. While in the response handlers, I turn the `-200 && !isSuccess` branch into a plain else. Unexpected codes then also stop the spinner and show the server-error toast instead of leaving the dialog up.

The tests go into AccountJobsTest. The first registers a 199 number through the backend and opens LoginActivity. It types the password first, then the phone with a stray space, and asserts the field reads "199 1200 0004". It then clicks confirm, waits for the activity to finish, and checks the stored account's user name. It repeats the stray-space entry on LoginBySMSCodeActivity and LoginAndRegisterActivity, asserting the formatted text and that the resend-code button is enabled. Last, it enters a 166 number on RegisterActivity and asserts that the register button starts RegisterNextActivity. On the SMS and register screens I wait for a dialog to close first, because entering a valid number probably triggers a backend lookup with a progress dialog.

The second test builds LoginActivity through an ActivityController with `userPhone` set to the seed phone, which needs the ActivityController import. It clicks forgot-password and asserts that FindPasswordActivity is started. Then it backs out and destroys the activity, does the same for LoginBySMSCodeActivity, and finally asserts that the application has no receivers left for "action.loginSuccess". That pins down both the watcher ordering and the receiver cleanup.